When a destination is spoken during a navigation search, for example "故宫" with search type 4, the recognized text is handed to the music search callback as a song name rather than to the POI search. As a result, navigation never receives the place the user asked for. The recognized place should be searched as a POI under that same search type.

In QDLinkVRManager, one branch of the recognition handling takes raw_text from root.merged_res.semantic_form.raw_text. It then calls vrManagerIdentifyMusicSearchBySongNameAndArtist(whichKindType, "", raw_text). So a spoken place name gets treated as a song, even though the caller started understanding with a navigation search type. The fix I want is to route that raw_text to vrManagerIdentifySearchPoi(whichKindType, raw_text). That keeps the caller's whichKindType intact, so the receiver can tell this search apart from a plain "导航去…" request, which arrives with type 0. I should still check which other whichKindType values reach this branch, in case any of them really are music requests. While I'm in the class, releasing mediaPlayer when audio is abandoned and nulling it afterwards is a small related cleanup.

In the speech-flow test, hear currently always starts understanding with type 0. I'll add an overload that takes the type, and keep the old one delegating with 0. The new test should pin down that hearing "故宫" with type 4 produces exactly one call, vrManagerIdentifySearchPoi[4, 故宫], and no music call.